In MineFragment's view setup, the message icon lookup sits in the middle of the layout click-listener wiring rather than with the other icon lookups before broadcast and header setup. That makes the "look up every view before initHeadView" rule hard to check. I want it grouped, with no change in behaviour.

Right now iv_message is found right after rl_mymessage, between that layout's lookup and its setOnClickListener call. It is still resolved before setBroadcast() and initHeadView(), so nothing is broken today. But the comment above initHeadView promises that every view it uses has already been looked up, and a reader checking that promise has to scan back through the whole block. iv_set and iv_attion are already found just above setBroadcast(). Putting iv_message next to them keeps the icon lookups in one place that can be read together with that comment.

The other option would be to move the init calls instead, which changes more and gains nothing. Before moving the lookup, I need to confirm that no code between its old and new positions reads iv_message. The new spot must also stay above setBroadcast(), which probably touches the message icon, and above initHeadView(). There is no new behaviour for a test to pin down. The existing fragment tests should still pass, and a simple check that the message icon is present once the view is created would guard the ordering.